The voucher verification screen in the pay flow opens without the list of the user's vouchers, even though it already builds a filter from the order's price. Users need to see the vouchers that match the order so they can pick one while paying.

Right now VoucherVerifier's onCreate sets the voucher_verify layout and tracks the open event. It then prepares a filter: it sets the price from the order and resets both the "now" and "new" counts to zero. Nothing ever uses that filter, so the screen has no list. The event tracking also goes through an `analytics` field. Other activities track through `mLifecycleHelper.trackEvent`, for example OrderDetailActivity, so I'll switch this call to `mLifecycleHelper` for consistency. I still need to check that PayDialogActivity provides that helper.

The fix is to add the vouchers ListFragment, built from the filter, into R.id.fragment in the layout. I'll use the same add-then-commit transaction the other container activities use. I still need to check that voucher_verify actually has that container id and that ListFragment.newInstance accepts the filter type. A new fragment is added on every onCreate, same as the other screens, so recreation may stack copies. A test should open the verifier with an order and assert that the list fragment is attached to that container with the order's price in its filter.